Some of the shared theme colours (background, error, surface, elevated surface and secondary text) are now named in PascalCase, the way constant-like top-level values should be, instead of the old lowerCamel `spa…` names. The screens that use these colours, including the book list ("Daftar Buku") screen and its add/edit dialog, still refer to the old names and must be brought in line so the app builds again. Nothing should look different: every background, header row, secondary label and error message must keep the same colour, and the screen's behaviour must not change.

Right now the book screen takes five theme colours by their lowerCamel names: `spaBackground`, `spaError`, `spaSurface`, `spaSurfaceElevated` and `spaTextSecondary`. `spaBackground` fills the outer column. `spaSurface` is behind the main card and is also the dialog's `containerColor`. `spaSurfaceElevated` is behind the table header row. `spaTextSecondary` colours the "Buku tampil." count and the "Belum ada data Buku." empty state. `spaError` colours the message text, both on the screen (shown only when no dialog is open) and inside `BukuFormDialog`. The screen also uses `spaPrimary` for the progress indicator and `spaTextPrimary` for the title.

The need comes from the theme package. Those five colours are probably being renamed there to `SpaBackground`, `SpaError`, `SpaSurface`, `SpaSurfaceElevated` and `SpaTextSecondary`, likely so their names follow the naming style for constant-like top-level values. Once that happens, the old imports no longer resolve and this file won't compile. So what I need here is a mechanical rename of the imports and every place they're used. No colour value changes.

I could keep the old names alive as deprecated aliases in the theme file, or import the new names under the old ones with `as`. Either would leave this file almost untouched. But then every colour would have two names, and the old style would stay visible across the screens, which works against the point of the rename. Updating each caller directly is more churn, but it leaves one name per colour. Several sibling screens (the account transaksi screen, the paket screen and the detail-row content) need the same treatment, so doing them all the same way keeps things consistent. Other screens probably need the same update too, and I'll have to check them.

The main trap is scope. Only these five colours change. `spaPrimary`, `spaTextPrimary` and, in other files, `spaBorder` keep their lowerCamel names for now. A blanket find-and-replace of the `spa` prefix would break those imports. I also need to catch every use site, not just the imports. In this file that includes the dialog's `containerColor` and the error `Text` inside the dialog body, which sit well away from the main screen layout. Any missed reference shows up as an unresolved symbol, so the compiler will find whatever I miss.

Beyond this file, every other screen or component that imports any of the five colours needs the same edit. The ones I know of are the account transaksi screen, the paket screen and the detail item content, and probably more elsewhere. Previews and any tests that refer to these theme values by name also need a look. The theme declarations themselves have to carry the new names, or nothing will link.

There's no behaviour to test, since only names change. The real check is that the whole project compiles with no remaining references to the five old names, while `spaPrimary`, `spaTextPrimary` and `spaBorder` still resolve. If the project has screenshot or UI tests for this screen or its dialog, they should keep passing unchanged. That would confirm the background, surface, header row, secondary text and error text render in exactly the colours they did before.